Vote's `theme` list is typed as Android's `Resources.Theme`, which is a styling object and not a vote question. Parsing vote JSON therefore can't fill in the questions. Vote questions need their own model in the models package, holding the question name, single or multiple choice, an "other" option flag and the options. The model must be serializable so a Vote can still be passed around.

Today the `theme` field in Vote, annotated with `@JSONField(name = "theme")`, is declared as `ArrayList<Resources.Theme>`. The getter and setter use the same type. `Resources.Theme` is Android's styling object, probably picked up by an auto-import because the name matched. It is not a bean fastjson can populate from the "theme" array. It is also probably not Serializable, which would break serializing a Vote, since Vote implements Serializable. I'm adding a plain `Theme` class in `com.dorbelor.pm.models` with name, type (0 single, 1 multiple), other, and an `Option` list, and making it Serializable.

Because the new class lives in the same package, Vote needs no import. The `android.content.res.Resources` import goes away, and the field, getter and setter switch to `ArrayList<Theme>`. Callers that use `getTheme()`/`setTheme()` still need a check for any leftover `Resources.Theme` references. `Option` has to exist and be Serializable too. A test should parse a vote JSON with a theme array and check that names, types and options come through, and that a Vote with themes survives Java serialization.